When the voice search dialog is torn down, it clears every pending callback and message on the tab layout's handler. That handler is shared, so this can cancel work that other components posted. Teardown should cancel only the tab listener setup this dialog posted, and leave everything else on the queue untouched.

Right now the dialog posts a fresh TabLayoutSetupRunnable to tapTabLayout when it sets up its views. It does this even when the target row is hidden. In teardown it calls removeCallbacksAndMessages(null) on tapTabLayout's handler. A view's handler is probably the one attached to the UI thread, so passing null wipes everything pending on that handler, not only what this dialog posted. The existing comment already admits this. I can't target the setup runnable today because it is created inline and no reference to it is kept.

The fix is to keep the runnable in a final field, post that same instance, and call tapTabLayout.removeCallbacks with it. View.removeCallbacks matches by identity, so one stable instance is enough. I keep the getHandler() null check, because the view may already be detached. The same narrowing is going into the other fragments and adapters. A test should post an unrelated runnable to the same view, tear the dialog down, and check that the unrelated runnable still runs while the setup runnable does not.